In vertical scroll mode the page scroller measures drag distance and animation offset as if it were scrolling horizontally, or the other way round, because it picks its path by whether the mode is animated, not by its direction. Vertical paging should track vertical travel.

Right now `getDelta` and `getAnimatedOffset` in `PageScroller` treat a mode as vertical when `!scrollMode.animated`. That tests animation, not direction. A vertical mode that happens to be animated falls into the horizontal branch (`offset - startX`), and a non-animated horizontal mode takes the vertical one. `AutoScrollAnimator` already decides vertical as `!mode.isHorizontal`, so the base class disagrees with its subclass about which mode it is in. I'll switch both checks to `!scrollMode.horizontal`, the same test the subclass uses, so there is one notion of "vertical". I'm also renaming `getTargetBitmap` to `getScrollBitmap`, and its callers elsewhere need a look and an update.

A null `scrollMode` still takes the horizontal path. `startTime <= 0` still returns 0, and the vertical branch still returns `pageHeight + 1` once `pass` exceeds `duration`. Tests should pin these cases down. In a vertical mode, `getDelta` must return `position - startY`. In a horizontal mode or with a null mode, it must return `offset - startX`. In a vertical mode, `getAnimatedOffset` must return `pageHeight + 1` once `pass` exceeds `duration`, whether or not the mode is animated.